In the web links screen, leaving through the toolbar back arrow when the page has no history just closes it, so the caller never gets a result. A progress dialog can also outlive the screen. Both exits should report back the same way, and no dialog should leak.

Right now the options-item handler calls finish() when helpWebView cannot go back. That skips onBackPressed, which is where the result is built: it puts the LoadUrl extra into an Intent, picks a result code by whether the URL ends in .png, .jpg or .jpeg (104 in one of the branches), and clears AppConstants.isInteractivityLink. So the two exits behave differently. There is also an ordering problem inside onBackPressed. It calls super.onBackPressed() first, which can finish the activity before setResult runs, and then the result may not be delivered. I'll route the arrow through onBackPressed() and move the super call after setResult and the flag reset. I keep the trailing finish(); it is redundant but harmless.

onDestroy can run while a progress dialog is still showing, which probably leaks a window. Calling hideProgressDialog() before super.onDestroy() covers that; whether that helper tolerates the dialog being null or already dismissed still needs a look. onDestroy also builds a result Intent of its own, so its interaction with onBackPressed deserves checking. A test should pin down three things: pressing the arrow with no web history returns the right result code and LoadUrl to the caller; a hardware back press does the same; and isInteractivityLink ends up false either way.